When a browse page with dynamic banner cards goes out of view, the banners' web content still behaves as if it is on screen. Examples are opening an article from the page or swiping away. The banners should learn when their page leaves view and when it comes back, so their lifecycle stays accurate.

BrowseViewController already gets onEnterInView and onExitInView callbacks. Today it only logs and tracks collection events, and it never tells the browse view's cards anything. HtmlCardView has a setOnFocus method, which probably drives the cached webview's lifecycle delegate. Nothing calls it when the whole page leaves the screen, so a banner still reports itself as in view after the user opens an article. I'll add a method to BrowseView that walks the RecyclerView's current children. It calls setOnFocus on each child that is an HtmlCardView. The controller calls it with true on enter and false on exit.

Only attached children are covered. Recycled or off-screen cards presumably get their focus state when they are bound, which still needs a look. Walking children rather than the adapter keeps the change small, since only on-screen cards matter. A test should open a card, assert that the banner's webview lifecycle reports not in view, then return to the browse page and assert that it is in view again.